FeatureFlags equality ignores the dark-room in-flow feedback flag. Two flag sets that differ only in that setting compare as equal and hash alike, so change detection and caching can miss a toggle of it. Equality and hashing should cover every flag.

Right now FeatureFlags.equals compares inflowAndroidSdk, showHowToAndroidSdk, videoEnabled, videoRequired, portraitDocument and portraitDocumentVideoFailure. The object also carries inflowFeedbackDarkRoom, and neither equals nor hashCode looks at it. The cause is probably that the field was added to the class without extending these two methods. As a result, two instances that differ only in that flag are reported as equal. Anything that compares flags to decide whether something changed, or that uses them as keys, will then treat a dark-room toggle as no change.

The fix is to add an inflowFeedbackDarkRoom == that.inflowFeedbackDarkRoom term to the equals chain and to pass the field to Objects.hash. That keeps the existing style and keeps equals and hashCode consistent with each other. I should probably also check that the Parcelable writeToParcel and the Parcel constructor round-trip the field, since equality is likely what parcel tests rely on. Tests should cover three things: two instances that differ only in inflowFeedbackDarkRoom compare unequal, identical instances compare equal and have equal hash codes, and a parcel round-trip preserves equality. Separately, EventsRequestPayload.equals gets an explicit null check that returns false before the cast.